When the app starts, it reads the local activation and connects a control surface session to the audio engine when the engine.port setting is set. Both objects are then thrown away. Nothing else in the app can reach the activation state or the engine session afterwards, and the activation's periodic update check never runs. The app should keep both and make them available to the rest of the application and to tests. It should run the update check while the app is up and stop it at shutdown, including when startup fails.

Right now the startup code builds an ActivationHandler as a local variable, calls readLocalActivation, prints the licence limits and drops it. The control surface is created inline with new ControlSurface().connect(...) and is also dropped. So whatever session that connect opens can't be reached later. stop() only clears running and interrupts taskThread. If waiting on started fails, start throws an IllegalStateException and leaves the partly started app running.

I'll keep both on the App, next to library and fileBrowser, with plain getters in the same style. The control surface can be a final field created with the App. Then getControlSurface never returns null, whether or not engine.port is set, and startup only calls connect on it when the port is configured. The activation handler depends on the settings folder and HostId, so it can only be assigned during startup, right after it is built. Once the local activation has been read and the limits logged, I start its update check.

Shutdown has to stop that check. I put stopUpdateCheck into stop() behind a null check, because stop can run before the handler exists. That happens when startup fails early, and I now call instance.stop() in the failure path before rethrowing. That path probably relies on instance already being set when the future fails. That is worth confirming, along with whether the control surface needs its own close at stop; I'd check ControlSurface for that.

For tests, the shared TestApp should start an AudioEngine and write its port into settings.properties as engine.port. That way the test run goes through the connect branch rather than only the "no audio engine" message. ActivationHandlerTest should take the handler from the running app, expect demo state on a fresh settings folder, and wait until the update check reports active. That shows startup both keeps the handler and starts the check. The existing stop test already covers that stopUpdateCheck brings it back to inactive.